The WebView screen's view model has two problems. Its LiveData updates and its request-preparation stream use calls with unclear names, which makes the threading hard to follow and probably won't compile against the standard LiveData and RxJava APIs. It also depends on a generic HTTP client, when a page load should first refresh the session cookies and then hand back the request. Loading, error and error-dialog state should update reliably from any thread. If preparing the request fails, the failure should be logged and the unmodified request published anyway, so the page still loads.

Right now `WebViewViewModel` takes an `HttpRequestClient` as `prepareHttpRequestInteractor`, calls it, and chains `.u(coreSchedulers.getMainThread())` and `.z(...)`. The LiveData fields go through `.o(...)` and `.m(...)`. I can't tell what those single-letter names mean. From how they're used, `o` probably means a synchronous set and `m` a posted one. I'll use the real APIs instead: `observeOn(coreSchedulers.mainThread)` and `subscribe(onSuccess, onError)` for the stream, `value =` where the code already runs on the main thread, and `postValue` where it may not. The subscribe callbacks run after `observeOn` to the main thread, so `httpRequestResultMutable.value = PublishEvent(...)` is correct there. `clearError` sets `errorVisible.value = false` directly. `resetState` and `showErrorDialog` may be called from WebView client callbacks off the main thread, so they use `postValue`. One edge case: in `resetState` the loading flag is posted while the error flag is cleared synchronously, so an observer can briefly see them out of order. Also, repeated posts before the main thread runs the posted task will coalesce.

For the dependency, I want a dedicated preparer that refreshes cookies through `CookieRefresher` and then emits the same `HttpRequest`, rather than a general client. A failed refresh makes the `Single` fail. The existing error branch already logs and republishes the original request, so the page still loads either way. The disposable keeps going through `addDisposable`.

`SubPageWebViewViewModel` passes the dependency up, so its constructor type has to change too. DI wiring and any other callers still need a look. Tests should pin down four things: a successful refresh publishes the request, a failed refresh still publishes the unmodified request, `clearError` updates synchronously, and `showErrorDialog` ends with error visible, loading false and the dialog model set. The last one needs an instant task executor for `postValue`.